Several query helpers in FileHelper are wired to the wrong operations. isEmptyDir only checks that the path exists. isFileExists deletes the file, and isDirPath and isDirExists wipe the directory's contents. Each predicate should answer its question honestly and never change anything on disk.

Today isFileExists calls FileUtils.delete, so asking whether a file exists removes it. isDirPath and isDirExists both call FileUtils.deleteFilesInDir, so asking whether a path is a directory empties it. isEmptyDir calls FileUtils.isFileExists and returns true for any existing path, even a non-empty directory or a plain file. These read like copy-paste slips, and the destructive ones are the urgent part. The fix is to point each predicate at the matching query: FileUtils.isFileExists for isFileExists, and FileUtils.isDir for both directory checks, reusing the existing utility class for consistency.

FileUtils probably has no emptiness check, so for isEmptyDir I use File(filePath).list(). That returns null for a missing path or a non-directory, and I map null to false. An unreadable directory also gives null, so it reports false as well. Tests should confirm that each predicate leaves files and directory contents intact, and that isEmptyDir returns true for an empty directory and false for a non-empty directory, a regular file and a missing path.